A free template with more than one photo slot does not keep its photos correctly as a draft. Fill each slot with a different photo, save with 存草稿, and reopen the draft from Mine → works → drafts: the slots should each show the photo that was put there, but they can end up holding the same picture, so the user's work is quietly lost. Each slot must reopen with its own photo. The draft test today covers only a single slot, so it should also cover a two-slot template filled with two different photos.

On save, `TplWorkDraft` walks `sourceState`. For every state with `type > 0` whose `importUri` exists and lies outside both the draft's `path` and the default `elriNor` folder, it copies the file into the draft folder under a name built from `path`, a separator, `System.currentTimeMillis()` and the suffix "wt". It records the new path before it tries the copy. The comment says `delete()` finds these copies by that "wt" suffix.

The fault is in the name. The loop runs fast, so two slots can be copied in the same millisecond and get the same name. The second copy then overwrites the first, and both states point at one file. On reopen both slots show the last photo copied. A one-slot template can never show this, which is why the single-slot draft test keeps passing.

I could avoid the clash in other ways. A random UUID would work, or the state key, or checking whether the file exists and retrying. The smallest fix that keeps the current naming scheme is a counter that goes up for every copy made in this save, placed between the millis and "wt". The suffix does not change, so `delete()` still finds the copies. Names stay unique inside one save even when the clock does not move. I will update the comment so the pattern it describes matches the new names. The counter only goes up when a new name is built, before the copy is attempted, so states that are skipped use up no numbers. That does not matter, since only uniqueness counts.

The test changes more than the fix. The topic row gets `slots` = 2, and the store gets two photos, each described to `ShadowVision`. The maker should then show two thumbs. For each slot I tap its thumb first (slot 0 is already selected), wait out the click interval, open the album with `btn_label_add`, and pick that slot's own photo. I can't reuse `TplSlotFillTest.photoTile`, because it seems to return any photo tile. The test needs a helper that walks the album's RecyclerViews and finds the `PhotoAlbumViewHolder` whose `PhotoAlbum` media URI equals the photo's absolute path. The scan service is started only once, on the first slot. After each pick I wait for the layer's renderer to have a file and for the maker to be shown again.

For the check I compare file bytes, not paths, because the paths change when the files are copied into the draft folder. I read each slot's source bytes right after filling it and assert that the two slots differ. This also guards against the two stored photos probably having identical content, which would make the test prove nothing. After saving I check that `sourceState` contains both "photo1" and "photo2".

After reopening through the drafts page, each slot must have a file, and its bytes must equal what that slot held before the save. With the old naming, a same-millisecond clash would make slot one's bytes equal slot two's, and this exact check would fail. The rest of the flow stays as it is: the confirm dialog, the save path under `media/draft/<id>/work`, and backing out of the maker and the detail.